The view-binding classes for the department screens, such as the department detail fragment, don't rest on the standard view-binding contract. They implement a project-local BindingRoot interface, and they look up child views through a helper class with an unclear name from an unrelated measurement package. As a result, these bindings can't be passed to code that expects the standard view-binding type, and the view lookup depends on a helper nobody should rely on. The bindings should use the standard view-binding library, and their behaviour for missing views should stay the same.

FragmentDepartmentDetailBinding currently implements BindingRoot. Its bind method resolves each required child with f5_2.b(rootView, id), which is imported from com.google.android.gms.internal.measurement. It checks errorView, rvDepartments, vProgressBar and vToolbar in that order. Before each lookup it sets id, and the first null breaks out of the labelled missingId block, so the exception names the first absent view. I don't know what f5_2.b guarantees beyond "find by id, maybe null", and tying layout binding to that package is fragile.

The library equivalent is ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a generically typed child or null out. Swapping it in keeps the assignments and null checks as they are. Changing the class to implement ViewBinding in place of BindingRoot makes it interchangeable with any code typed against the standard interface. This probably relies on rootView being exposed through the getRoot accessor that interface expects, which I still need to confirm. I prefer this to keeping BindingRoot and only replacing the lookup, because the custom interface adds nothing the standard one lacks.

The same substitution has to happen in the sibling bindings: departments list, my address and departments map, plus any others importing f5_2 or BindingRoot. Call sites typed as BindingRoot need checking. A test should bind a complete layout and get non-null fields. It should also drop each required id in turn and assert that the thrown message names the first missing one in the existing order.